The cluster example's map misbehaves in a few ways. Pins load on a background thread that walks the shared shop list, so clearing or refilling that list mid-load can throw and silently abort the load. When that happens, the progress spinner stays up forever. A plain tap during loading cancels the remaining pins but never reloads them, leaving the map half-populated. Tapping a marker crashes when no custom info-window layout is configured. The map should load pins reliably, recover its spinner after a failure, restore pins after an interrupting tap, and fall back to the default info window.

When pins are set, the code clears the cluster's lists and starts a plain Thread. That thread loops directly over listOfObjectsToDisplay. Anything on the UI thread that clears or refills that list while the loop runs can raise a ConcurrentModificationException. The catch block only logs it and prints the stack trace. Nothing in that path hides progressPb, so the spinner is left showing with no markers coming. The fix is to snapshot the list into a new ArrayList before the thread starts, probably on the UI thread where this method is called, and have the worker iterate only the copy. I prefer a snapshot to locking or a synchronized list. Every writer of listOfObjectsToDisplay would have to cooperate with a lock, and a synchronized wrapper still does not protect iteration. A shallow copy is enough because the worker only reads the Shop items. In the catch I also post a runnable to progressPb that sets it to GONE. It has to be posted because view changes must happen on the UI thread.

The worker checks isLoadingNewPinsCanceled once per item, and the UI thread sets it on touch. It is a plain boolean today, so the worker is not guaranteed to see the write. Making it volatile gives visibility without any further synchronization. That is enough because it is a simple flag with no compound updates.

That flag leads to the second loading bug. A touch during the loop skips the remaining shops, but the loop still runs to the end. onTouchCancel clears the flag and reloads only when actionMoveFired is true, so a plain tap that interrupted a load leaves the map incomplete. I want to reload in that case too. The cheapest signal that a load was still in progress is that progressPb is still VISIBLE. I expect the spinner to remain up after an interrupted load, but that is worth confirming against how it is hidden on normal completion. A plain tap while nothing is loading should still reload nothing.

In getInfoContents, inflater.inflate is called with customInfoWindowLayoutResource even when it is 0. Inflating resource 0 presumably fails. Returning null in that case tells the map to use its default contents, which is the documented fallback.

Tests should cover several cases:
- Mutating the source list while pins load does not abort the load.
- A forced exception in the worker leaves the spinner GONE.
- getInfoContents returns null when no layout is set.
- A tap mid-load triggers a reload, and a tap while idle does not.